The game server wrapper no longer compiles against the chess moves client library. The library's builder and request classes now expose descriptive method names and flat request types such as ChessMovesClient.MatchOverRequest, while the wrapper still calls short, unclear methods like g(), K() and c() and refers to the old nested request types. Every server call in the wrapper should use the library's current names and keep its existing behaviour. The backend root address should also go through the app's shared network URL handling instead of being used as a raw literal, like other server calls.

Right now every public method in GameServerClient other than createApiClient builds a ChessMovesClient through createApiClient, gets a request object from it, and runs that request with a call to g(). Some methods first set an extra field through K(). Those names say nothing about what they do, but from how they are used, g() runs the request and returns its result, and K() sets a per-request parameter. For fetchStats that parameter is the player code, and for submitMove it is the move id. The builder's root URL is set through c(), with the backend API path passed in as a string literal. The request variables are typed as nested classes under ChessMovesClient.ChessMovesApi, such as MatchOver, SaveBetaUser, HasOfferedDraw and InviteResponse.

The cause is that the client library has moved to descriptive names. ChessMovesClient's Builder now overrides setRootUrl and setServicePath instead of c and d, and its setBatchPath and setApplicationName call super.setBatchPath and super.setApplicationName instead of b and e. Its version guard calls Preconditions.checkState, and ChessMovesRequest exposes getAbstractGoogleClient instead of A. Once those classes change, every g(), K() and c() call and every ChessMovesApi nested type here stops resolving. This file has to move over to the new names at the same time, or the app will not build.

The mapping is mechanical, but I need to get it exactly right. Each g() becomes execute(). The nested request types become the flat ChessMovesClient.MatchOverRequest, SaveBetaUserRequest, HasOfferedDrawRequest and InviteResponseRequest. The two K() calls have to map to the setter for the field each one was really filling. For the match-over request that is setPlayerid. For the has-offered-draw request it is setDisplayName, which I still need to confirm against the library's request class. I am keeping each method's arguments, key derivation and return values the same, so callers see no change. The only real behaviour change I am making is in createApiClient. I could leave the root URL as a plain literal passed to setRootUrl, which is the smallest rename. But other network code in the app is being routed through NetworkHelper, for example getServerBaseUrl in the board presenter and the firmware updater. So I am passing the literal through NetworkHelper.resolveUrl. That way this client probably follows whatever environment the helper is set up for, instead of a fixed address. I need to check that resolveUrl returns a URL that still ends with the trailing slash the builder expects.

A few edge cases need care. setApplicationName("") was already a named call and stays as it is. If resolveUrl can ever return null or an address without the API path, every call would fail at request time rather than at build time, so its contract needs a look. The execute() calls still throw IOException, which matches the existing throws clauses. Because the request objects are no longer nested types, any other code that names ChessMovesClient.ChessMovesApi types will also break. I should search for those.

The same rename hits GameServerApi in the selmetec package, where every g() on SelmetecApi requests becomes execute(). It also hits the Wallet builder and the NetworkHelper callers, which now use getServerBaseUrl, openUrlStream and readAllBytes. Those need to go in together with this change. I should also check the rest of the project for leftover single-letter calls on these client types.

A test should build the client through createApiClient and check that its root URL matches what NetworkHelper.resolveUrl returns for the backend path. It should also check that fetchStats and submitMove put the player code and move id into the parameter each one filled before. Running each wrapper method against a mocked HTTP transport would confirm that the requests actually run and that results such as the BetaUserPojo key and the Stats object come back unchanged.